The panel tests (now-playing bar, song options, now-playing view, detail views) start a music service and host activities and never stop them. What a test starts can still be alive in the next test and answer that test's events, so results can depend on test order. Each test should leave nothing running once it finishes.

In NowPlayingBottomBarViewTest, and in its siblings, each test builds PlayMusicLocalService itself with Robolectric.buildService(...).create().startCommand(0, 1). Each one also sets ShadowPausedAsyncTask.overrideExecutor. The activity mostly comes from Panels.activity(), but NowPlayingViewTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). The service controller is thrown away, and the activity controllers are never paused, stopped or destroyed. A service or activity registered on the EventBus, or holding player state, can therefore outlive the test. The same setup code is copied across several test classes, so fixing it once in each of them would just multiply the copies.

My plan is to move all of it into Panels. installSongs sets the executor override. Panels.service() builds the service and keeps its controller. Panels.host(type) builds an activity and records its controller, and Panels.activity() uses it. Panels.close() then pauses, stops and destroys every recorded host and clears the list. If a service was started, it idles the main looper for a second so pending work settles, destroys the service and resets it to null. Every test class calls Panels.close() from an @After method. NowPlayingViewTest also hides its view first, and DetailViewsTest dismisses or hides the views it opened. The existing tests should still pass when run together in any order.